The main screen decides which bottom tabs to show, and what fragment opens at position 2, by comparing the saved role with the bare strings "1", "2" and "3". The same literals are repeated in the welcome, login, register and history screens. Nothing says which number means orchard owner, farmer or expert, so a typo or a changed code could quietly send a user to the wrong tabs. I want every role check in the main screen to refer to one shared, named definition of each role, with each role's tabs and screens left exactly as they are.

Right now MainActivity calls Utils.getRole() and compares it to "1", "3" and "2" to build the bottom navigation bar. Role "1" gets 首页, 任务 and 我的. Roles "3" and "2" both get 首页, 他的任务 and 历史信息. Any other role adds no tabs. The tab-selection listener checks for "1" again under case 2 to decide whether to create the MeFragment. The numbers carry meaning only through a comment, and the same literals appear in WelcomeActivity, LoginActivity, RegisterActivity and HistoryMainActivity.

I'll import com.syronix.mobile.zzj.constant.Constant and use Constant.ROLE_ORCHAED, ROLE_FARMERS and ROLE_EXPERT in all three branches and in the case 2 check. The name ROLE_ORCHAED is misspelled, but it is the name the other screens use, so I keep it to stay consistent. I could add a helper such as Utils.isExpert(), but WelcomeActivity switches on the role string. A switch needs compile-time constants, so plain static final String fields in Constant work for every caller and a helper method would not.

Whether these fields already exist in Constant, and what their values are, still needs a look. They must be static final Strings equal to "1", "2" and "3". If not, the branch order and the behaviour for unknown roles change silently, and the switch in WelcomeActivity will not compile.

The calls stay as Utils.getRole().equals(...). A null role therefore behaves as before, and I am not trying to fix that here. In the same pass, the register, forget-password and phone-login type numbers passed around LoginActivity, ModifityPassActivity and MeFragment become named RegisterActivity constants.

A test should fix that role "1" gets three tabs ending in 我的 and opens MeFragment at position 2. Roles "2" and "3" should get 他的任务 and 历史信息, and an unknown role should get no tabs.